In the kaizen detail list, every step where any reviewer status is still 0 shows the same waiting icon. A step that no reviewer has touched and that is not yet unlocked looks the same as one that is actively under review. Users cannot tell untouched, locked steps from pending ones. Show such steps with a greyed-out waiting icon, and keep the normal waiting icon for every other pending case.

Right now the adapter's bind logic checks the icon conditions in a fixed order. If any of getStatus_advisor, getStatus_facilitator or getStatus_performance_manager is 0, it sets R.drawable.waiting and stops. Otherwise it moves on to reject, revise and approve. So there is no way to separate a step nobody has started from one where some reviewers have already acted. The item also carries getStatus_unlock, which this branch never consults, though it is the natural signal for whether the step is open yet.

I'll keep the outer "any status is 0" test as it is, so the order of the checks, and which icon wins when reviewers disagree, does not change. Inside that branch I'll check a narrower condition: all three statuses are 0 and status_unlock is not 1. That case gets a grey waiting drawable, and everything else keeps the existing waiting icon. I'll also update the ladder comment.

I use "!= 1" rather than "== 0" so that any unexpected unlock value counts as locked. The new waiting_grey drawable has to exist in the resources; that still needs checking. Tests should cover these cases: all zeros and locked gives grey, all zeros and unlocked gives normal waiting, a mix of zeros gives normal waiting even when locked, and non-zero statuses still reach reject, revise or approve.